When getting a pooled connection fails, the catch blocks of the TbRejectAuthListUptCtr methods try to roll back a connection that may not exist. The result is a NullPointerException that hides the real error. Callers should get the original failure message as a SQLException.

The connection-acquiring code catches any pool exception and rethrows it as a SQLException with the same message. The methods that do the insert or update work have catch blocks that call conn.rollback() unconditionally before rethrowing. If the failure happens before a usable connection exists, or while getting it, conn can be null. The rollback then throws a NullPointerException, and the caller loses the message it was meant to see. I will set conn to null explicitly in the acquisition catch, so a failed acquisition leaves a known state. Each rollback will then be guarded with a null check. This is simpler than restructuring each method to acquire the connection outside the try, and it keeps the existing rethrow behaviour.

All three rollback sites need the same guard. Other controllers with this pattern probably need the same fix, and I still need to check them. A test should make the pool throw and assert that a SQLException carrying the pool's message comes out. It should also check that rollback still runs when a real connection exists and the manager fails.